TmpManagerActivity, like several other activities and fragments, relies on Tangle to fill its injected fields, but nothing ties it to a scope for member injection. Its dependencies should be injected from the app-wide graph reliably, consistent with the rest of the codebase.

TmpManagerActivity is a plain AppCompatActivity that implements LoginManagerInterface.LoginListener and imports javax.inject.Inject and tangle.inject.TangleGraph. So it probably pulls its @Inject fields through TangleGraph at runtime. Without a declaration of which scope provides member injection for it, Tangle probably cannot generate or bind the injector it needs. That would leave the fields unset or push the class toward the internal TangleInjector plumbing that other classes import. The fix I want is to annotate the class with @MemberInject(AppScope::class), importing both names. The same edit is going into LoginActivity, SplashScreenActivity, ConsentFragment and the other activities and fragments, so the whole codebase follows one convention.

AppScope is the right scope because these screens consume app-level singletons. No narrower scope seems to exist for them. The annotation alone should be enough, and the existing injection call probably stays as it is, though I still need to check that. A test, or at least a build plus launching the activity, should confirm that the injected fields are populated after onCreate and that the generated injector resolves in AppScope.